The new feedback screen no longer builds against the helper libraries the app now uses. Its calls for the status bar, the popup's width, the storage permission request and the upload failure callback no longer match the APIs available. The screen should compile and behave as before. The status bar should use dark icons. The type-picker popup should span the screen width minus a 24 dp margin. The storage permission should be requested before opening the image picker. A failed upload should be handled without crashing when either exception is missing. This matters because feedback with an image must reach the backend.

Right now `NewFeedBackActivity` calls `ImmersionBar.with(this).g0(true).H()`. I can't tell from the names `g0` and `H` what they do. It sizes the popup with `ScreenUtil.getScreenWidth()` and `SizeUtil.dp2px(24f)` from `com.jallenia.base.util`. It asks for storage through `PermissionHelper.with(this).permission(...)`. It also overrides `onFailure` with non-null `ClientException` and `ServiceException` parameters. None of these match the helpers the project now builds against, so the activity fails to compile.

For the status bar I'll use the readable builder form, `statusBarDarkFont(true).init()`. That says what it does: dark status-bar icons, then apply. For sizing I'll switch to `ScreenUtil` from the `unnamed` package, which sits with the other helpers this file already imports (`PermissionHelper`, `OssLog`). That version takes a context for both `getScreenWidth` and `dp2px`, so I pass `this@NewFeedBackActivity` explicitly. Inside the `PopupWindow(...).apply` block, a bare `this` would be the popup, not the activity. The comment's example (1080 px at density 3 giving 1008 px) still holds. Both imports from `com.jallenia.base.util` go; `ToastUtil` stays. The permission call becomes `init(this).permissions(...)`. The `request` lambda and its `allGranted` branch into `openImagePicker()` stay the same.

In the upload callback, the library may call `onFailure` with only one of the two exceptions set. A client-side error probably carries no service exception, and the reverse is likely too. So both parameters become nullable and every access uses `?.`. The reads of `errorCode`, `requestId`, `hostId` and `rawMessage` do nothing with their values today. I'm keeping them as they are rather than changing the failure handling in this pass.

A Robolectric test should pin this down. It should grant `WRITE_EXTERNAL_STORAGE`, choose a feedback type tag and attach an image. It should then submit against a local backend with `ApiConfig.baseUrl` pointed at it, and wait on the main looper until the server records the request. A companion test on the about screen should check that the feedback entry starts `NewFeedBackActivity`. Other callers of the old `base.util` helpers probably need the same migration and still need a look.